TimeObjectProvider's lazy getters are not thread-safe. If several threads ask for the default provider, a per-server provider, or the read-only wrapper at the same moment, each may build its own instance. Callers then end up holding different time objects for what should be one shared instance. Each lookup should yield exactly one instance per key, however many threads call it concurrently.

Right now getProvider(int), getDefaultProvider() and getDefaultProvider(int) each follow a check-then-create pattern on static state. They test whether gUniqueProvider or gUniqueWarpperProvider is null, create a TimeObjectBase or a wrapper, and cache per-ID entries in a map. There is no locking, so two threads can both see null and both construct. The map can also be written concurrently. The getters also call one another: getDefaultProvider() calls getProvider(), and getDefaultProvider(int) touches the same ID 0 wrapper. That makes per-field locking or double-checked volatile fields awkward to get right.

I'll make these three static methods synchronized. They all lock the class monitor, and Java monitors are reentrant, so the nested calls don't deadlock. Lookups are rare and cheap, so the contention cost is negligible. The no-arg getProvider() still needs a look, to confirm it routes through the synchronized path or is covered the same way. A test should start many threads on each getter and assert they all receive the identical instance, including for ID 0 and some non-zero ID.